When media load events are forwarded, their start and end times are supposed to be adjusted into the target period's timeline. Right now they pass through unchanged, so listeners get times in the wrong frame. The forwarded load data should carry the adjusted times.

In adjustMediaLoadData, I read mediaLoadData.c and mediaLoadData.d into startTime and endTime. I then call this.source.C with the mediaPeriodId, each time, and periodId. The value C returns is thrown away. So startTime and endTime always equal the original fields. The equality check then always passes, and the method returns the input object unchanged. The branch that builds a new zzun with adjusted times can never run. The fix is to assign C's return value to startTime and endTime. I keep the existing comparison, so that when the mapping is the identity the original object is still returned and no allocation happens.

I still need to confirm that C is meant to return the mapped time and has no side effect that callers depend on; its long return type suggests it is a mapping. The constructor call stays as it is, passing 1, a, b, 0, null and the two times.

A test should cover two cases with a source whose C shifts times. First, the returned data should carry the shifted start and end times. Second, when C returns its input unchanged, the very same instance should come back.